Navigation state for the main screen's drawer and bottom tabs is split between the per-activity navigation state object and a separate holder. The activity setup, back-stack handling and item listener can't reach the tab tags, selected item and restore flag they need. One object per activity should carry all of this state.

Today NavigationState exposes the drawer binding, the fragment manager, the container id and a LiveData. All other navigation state sits in a separate NavigationStateStore held as stateHolder. The callers now read and write fields straight on the state object:
- MainActivity fills a graph-id-to-tag map, sets the first and selected graph ids and tags, and sets the first-tab flag.
- BackStackChangeListener reads restoring and resets selectedItemTag to firstFragmentTag.

Routing each access through a nested holder adds indirection for no gain, since there is exactly one state per MainActivity. So I am dropping the store and putting the fields on NavigationState itself. Graph ids are ints mapped to tag strings, so a SparseArray fits. The reselect listener also receives that map.

I also want an activity getter, plus a listener getter that returns helper. I still need to confirm that a settable helper property exists, because MainActivity assigns it. The defaults are 0, null and false. With restoring false by default, the back-stack listener resets the selection when the tag is not on the back stack, unless a restore sets it. Any leftover uses of NavigationStateStore still need a look.

A test should check the setup case where the selected graph is also the first one. Both tags should resolve from the map to "navigation#0", and isFirstTab should be true.